Entering the journal without first passing through the main screen leaves the exports folder unset. Diary exports and the edit help then have to work the folder out separately. The journal should set it so both name the same place. Separately, after a new diary is created, later returns to the journal should not keep jumping to the last page.

The journal's directory setup creates `Dimens.dataDir` and sets `Dimens.documentsDir`, but never sets `Dimens.exportDir`. That is why `DiaryDbHelper`'s export and `HelpMessages.buildEditHelpMessage` each rebuild the path from `Dimens.appDir` plus `Dimens.exportDirName`; the help comment says the diary screens may run before `MainActivity2` sets it. I will set `Dimens.exportDir` in the journal's setup from the same parts and have both callers read it. Keeping the copied concatenation in several places would let them drift apart. This relies on `Dimens.appDir` already being set at that point, which I still need to check. The export test should look in `Dimens.exportDir` and find exactly one `site_<stamp>.zip` there.

When the child returns with `pendingAction` equal to "new_diary", the journal reloads the pages and moves the pager to the last item. The flag is never cleared, so probably every later return does the same again. I will set it to "show_diary" before reloading so the jump happens only once. A test should create a diary, return twice, and check that the second return keeps the current page.